When the app is locked and the device has biometrics, a successful biometric unlock should remove the splash that hides the screen. Today that path is not reliable: the splash is attached late, so an unlock that follows right after it can miss it and leave the screen covered. Only the no-biometrics path is tested, where the app signs out and explains why. I want the splash to go away once biometric unlock succeeds, with the lock cleared, and a UI test that covers this next to the existing no-biometrics test.

In AppLockUi, when the app is locked and the splash is not yet added, it sets `onDismissCallback` so the caller resumes once the splash is dismissed. It then calls `show` with the tag "obscure_screen_dialog". `show` commits its fragment transaction asynchronously, so `isAdded` stays false and a tag lookup finds nothing until the main looper runs that transaction. Anything that happens before then does not see the splash. A biometric result arriving quickly or the next lifecycle callback are examples. It could try to show the splash again, or fail to dismiss it, so the screen stays covered after a good unlock. I infer this from the timing; how each lifecycle callback reaches this code still needs a look.

The fix is to use `showNow`, which commits this one transaction synchronously. The fragment is added and findable by tag as soon as the call returns. I will extend the comment to say the splash is added at once so the next lifecycle event finds it. I could call `executePendingTransactions` after `show`, but that flushes every pending transaction on the manager and not only the splash. `showNow` limits the effect to the splash. One edge case: both `show` and `showNow` throw if the activity's state is already saved. Whether callers only reach this code before that point still needs a look.

The existing test only covers a device that cannot authenticate. It sets the repository's kgo authority timeout for "demo" to 60, refreshes the lock state, and builds the host activity. It then polls up to 100 times, each time idling the looper for 100 ms and sleeping 10 ms, until the latest dialog is an AlertDialog. After that it checks for the splash fragment, the not-configured message text, and that the lock is cleared. A second test would repeat all of that setup, so I will move it into a shared helper. The helper takes whether biometrics can authenticate, opens the locked screen, and waits until the splash fragment is present. I will also write a small generic polling helper that keeps idling until a lambda returns non-null and then returns that value. This replaces the loop that was written only for the alert dialog.

The no-biometrics test will then wait for the AlertDialog with that helper and keep its checks on the message and the cleared lock. The presence of the splash becomes part of the setup rather than a final assertion.

The new test reports that the device can authenticate, opens the locked screen, and waits for `ShadowBiometricPrompt` to have a current prompt. It then completes the session successfully and idles the main looper. It should check two things: the repository no longer reports a lock, and no fragment remains under "obscure_screen_dialog". Those two checks capture the user-visible result, and the second is the one that depends on the splash being added at once.